The gift pager callback that sends "GF Product List Viewed" and opens the product list deep link no longer lines up with the models and helpers it uses. It reads step, filter and view-model members, a tracking helper and an event-posting method under names that no longer match what those types offer, so the callback cannot build. The same renaming is happening across the app's imports. I want this callback to work against the current names while behaving exactly as before: the same same-day and personalized checks, the same recipient and occasion values, the same event fields and the same navigation.

Today the callback finds the recipient id from the first gift step with a non-null `primaryId` and the occasion id from the first with a non-null `secondaryId`. It then walks the root filters. For a `ChooseFilter` it takes the checked item's `itemId` and switches on `choiceId`: 2000253 sets the recipient and 2000254 sets the occasion. For a `CheckBoxFilter` it compares `detailId` with those two ids. An occasion match sets `isSameDaySelected`, and a recipient match writes the checkbox state to `gift.wasLocationSet`. After that it calls `TrackEventBundles.buildTrackBundle`, merges the result into the parsed deep link's extras and calls `gift.events.post`. A separate predicate near the end picks the checkbox whose `detailId` equals the current step's `primaryId`.

The trouble is only in the names. Across the codebase, references are being pointed at the current types, which is what the aliased imports elsewhere are doing. The step fields are probably `personalizedDetailId` and `sameDayDetailId`, which match how the code uses them. The choose-filter key is `id`, the checkbox key is `itemId`, the view-model flag is `flag`, the bundle helper is `createTrackBundle`, and the events holder takes `postValue`. I will rename each reference to its current name and leave the logic alone. I won't add alias properties on the models, because that would leave two names for the same data.

The edge cases stay as they are. If no step carries a personalized or same-day id, the matching checkbox branch never fires. `isSameDaySelected` stays null unless a matching checkbox is found. If the deep link does not parse, nothing is posted. I do need to confirm that `gift.flag` is the same personalized-selection state that was held in `wasLocationSet` and is not a different flag, since its value both survives the call and goes out as `isPersonalizedSelected`. I also need to confirm that `postValue` keeps the old delivery behaviour. The comment above the final predicate still mentions `primaryId`, so it can be updated to `personalizedDetailId` to match.

A test should build a gift with steps and filters and check the resulting bundle. A checked choice under 2000253 or 2000254 should fill `recipient` or `occasion`. A checkbox whose `itemId` matches the same-day id should set `isSameDaySelected`, and one that matches the personalized id should update `flag` and `isPersonalizedSelected`. A valid link should post exactly one `NavigateToAction` carrying those extras. A second test should confirm that the final predicate matches only a `CheckBoxFilter` whose `itemId` equals the step's `personalizedDetailId`.